When a medical facility is saved, its pricing entries are written in two separate places: once when a new facility arrives and once when an existing facility is updated. The two copies of this logic already differ slightly, and they can drift further. New and updated facilities should store their pricings in exactly the same way, so the stored data does not depend on which path ran.

Right now the new-facility path, inside the AsyncTask's doInBackground, saves newMedicalFacilities and then walks getMedicalFacilityPricing() inline. It only checks for null, and for each entry it sets the medical facility id to getIdSerwer(), calls setPricingForPatient(true) and passes the entry to DBServices.updateMedicalFacilityPricing. The update path first deletes the old MedicalFacilityPricing rows for that facility id. It then runs its own loop, guarded by a null check and size() > 0, which sets the facility id, does some more work per entry and calls the same DBService method. Last of all it saves oldMedicalFacilities. That per-entry work probably includes the patient-pricing flag, but I still need to check those lines to confirm that nothing the new path relies on gets lost.

I'll move the update path's loop into a private static helper that takes the MedicalFacilities, and call it from both places. The update path should treat as authoritative because it is the more complete of the two. The order in the update path stays the same: delete, then save pricings, then save oldMedicalFacilities last, as its comment asks. The extra size() > 0 guard changes nothing for an empty list. A test should check that a new facility and an updated facility with the same pricing list end up with identical stored pricing rows, including the facility id and the patient flag, and that a null pricing list is handled without error.